The JDBC Connection leaks native resources when an operation fails partway. If logout fails during close, the connection is left not closed and the underlying Oracle connection object is never released. If preparing a statement fails to parse, the half-built PreparedStatement stays open and registered on the connection. If setting the transaction isolation level fails, the helper Statement is never closed. Each failure path should clean up what it created and still report the original error, so that errors do not leave resources held.

In close, the statements are cleared first, then m_oraconn.logout() runs. On failure it returns true and I throw getException(). That throw skips m_oraconn.finalize(), skips nulling m_oraconn and skips setting m_closed. The current comment even says a failed logout leaves m_closed false. I'd rather treat close as final. I wrap the logout check in try/finally so finalize, the null assignment and m_closed = true always run, and the logout exception still propagates. A later call to close probably then returns early because m_closed is set, but I still need to check the guard at the top of close.

For prepareStatement, the statement is put into m_stmts before parsing so that close could reach it. But a caller who gets an exception never receives the object, so it stays open until the whole connection closes. I catch SQLException around parsePreparedStmt, close the pstmt and rethrow the original exception. Any SQLException from that close is swallowed so it cannot hide the parse error. I assume pstmt.close() removes itself from m_stmts. That needs checking, or the map keeps a dead entry. I also update the comment about registration.

In setTransactionIsolation, executeUpdate can throw before stmt.close(). A finally fixes that. m_isolation is still assigned only after the update succeeds. Tests should cover three things. A failing logout must leave the connection closed. A bad SQL string given to prepareStatement must close the statement and rethrow the parse error. A rejected isolation level must leave the isolation unchanged with no statement left open.